The product search loader still declares the row binding it gets from DispatchFunction.newBinding as app.onboarding.MultiCallback. That type is unrelated to the loader and is out of step with the other loaders now moving to one binding type. The variable should be typed the way the factory's result is meant to be used, so query loaders share one consistent row-binding contract.

ProductSearchLoader builds a projection and a selection. The selection always excludes rows where deleted_flag is set. It then gets a binding for CatalogProduct from DispatchFunction.newBinding and passes it to QueryLoader inside ImmutableList.of. The local is typed as MultiCallback, imported from an onboarding package. That type name says nothing about mapping cursor rows to models, and it ties this loader to an unrelated package. The sibling loaders (DealInfoLoader, ProductTemplatesByIdLoader, the SyriFen query, and the tags and custom-fields fragments) are all moving their bindings to binding.ModelBinding. So I retype this local and swap the import to match.

I leave the variable name multiCallback alone to keep the edit small. Query params, the "name COLLATE LOCALIZED" sort order and the deleted_flag filter stay as they are. The one thing I still need to confirm is that newBinding's return type, and what QueryLoader accepts, line up with ModelBinding, so this compiles without a cast. A test should show that the search still returns non-deleted CatalogProduct rows sorted by name.